The invoices activity graph does not assemble. Several bindings its screens depend on are never included, so Dagger cannot resolve them. The missing bindings cover balance two-factor auth, settings client-action relaying, the legacy settings workflow factories and the items applet's navigation-bar entry. The activity-level module needs to pull these in so the main activity component builds and the invoices flows work.

The merged activity module in com.squareup.invoices.anvil lists its included modules by hand. It starts with IposAnvilActivityModuleAnvilModule and AppletNavigationBarRootWorkflowModule, then a set of no-op and feature modules. It has no entries for two-factor auth, the settings relay, the legacy settings workflow factories or the items navigation-bar applet. I'm removing the ItemsNavigationBarApplet binding from ItemsAppletMainActivityModule, so that binding needs a new owner. ItemsNavigationBarAppletModule is the home for it, and I add it to this includes list explicitly. I don't want the items applet module to contribute it implicitly, because then two sources could bind it.

I'm adding four modules to includes: BalanceTwoFactorAuthModule, SettingsClientActionRelayModule, SettingsLegacyWorkflowFactoryModule and ItemsNavigationBarAppletModule. Alongside that, IposMainActivityComponent has to extend com.squareup.invoices.ParentComponent. BillHistoryDetailScreen's Component needs the ErrorsBarPresenter shared scope. The modifier-set factory needs @JvmSuppressWildcards so its type matches what Dagger requests. The real test is that the graph compiles. After that, a quick check should confirm that ItemsNavigationBarApplet is bound exactly once.